Several widget faces need small shared helpers that this sizing utility does not provide yet. The photo faces need a sized-text call. Date labels need a calendar's time rendered through the widget's date formatting. Preferences need fetching with the usual not-null checks. Without these shared helpers the callers cannot be written against one place and stay consistent.

SizeScale currently offers fontSize. It checks a value not null under a message, then returns the spec's scale value times the size in sp. The photo faces want the same computation under a name that reads as text sizing. So I'll add scaledTextSize, which just delegates to fontSize rather than duplicating the multiply. That way both stay in step if the scaling ever changes.

For dates, I'll take a Calendar and check its getTime() result not null with the caller's message. Then I hand the result to WidgetUtils.formatDate with the context and pattern, so a pattern like "d MMM" yields something like "16 Dec". This keeps the locale handling inside formatDate.

For preferences, the helper checks the context as a non-null parameter. It calls getSharedPreferences(name, mode) and checks the result non-null. The odd argument order (mode first) should match how callers probably invoke it, which I still need to confirm at the call sites.

Tests should pin down three things. scaledTextSize should equal fontSize for the same inputs. formatCalendarDate should match formatDate on calendar.getTime(). getSharedPrefs should throw when the context is null.